If publishing or classifying the selected process in the service registry fails when I press Finish (for example, because the process was deleted from the database after I picked it), the wizard closes as if it had succeeded. I want the failure reported and the wizard left open so I can retry. A retry should not publish an already-published process a second time.

Right now the WorkspaceModifyOperation in performFinish calls publishToRegistry only when publishedInRegistry is false, then always calls classifyService. Both return booleans, and execute discards them. A failed publish or classification therefore never reaches Finish, and the wizard closes. The method with the catch(Throwable) block calls finalizeRegistry and returns false without logging, so the cause is lost too. My fix stores the publish result in publishedInRegistry and throws InvocationTargetException from execute when either step fails. The operation machinery already propagates that exception type, so I don't need a separate error channel. The handler around the run call probably turns it into a message and a false return, but I still need to check that. Because I build the exception with a null target, that handler must not assume it has a cause. I also log the Throwable through ObrinixLogger before returning false.

The stored flag handles the retry case. If publishing succeeds and classification fails, pressing Finish again only re-runs the classification. Another path makes the same unconditional finalizeRegistry call in a finally block, where serviceRegistry can be null. That path is here and in SelectProcessFromDBPage, so I guard it with a null check. The test should create a process, reach the classification page for it by name, delete the process, then press Finish and assert that the error is reported and the shell stays open.